The back-press and logging code in SingleActivity is written against calls nobody can read: a.d.a(...) for logging, backPressSubject.a(...), and a subscription chain of .o, .a, .e and .d with single-letter arguments. It is unclear what any of it does. That makes the "press back again to exit" flow hard to review or change. The class should use the normal named RxJava and Timber calls, the way the neighbouring activities are being rewritten. Behaviour must stay the same: log messages, the toast, the two-second exit window and cleanup on destroy.

Right now SingleActivity imports q.a.a and logs through a.d.a("finish", new Object[0]) and similar calls. onBackPressed pushes into backPressSubject through .a((Void) null). onCreate builds the exit logic from opaque calls. It adds p.y.c_2.a(toast::cancel) to mCreateSubscription. It then chains backPressSubject.a() with .o(...), an Observable.a(2L, 2L, TimeUnit.SECONDS) inner stream, .j, .e(true), .e(2), .a(p.o.c.a.a()) and finally .d(...). onDestroy calls mCreateSubscription.c(). None of these names tell a reader what the stream does, and that is the whole problem.

The usage lets me recover the meaning. The subject is exposed with asObservable. Each press is switchMapped onto a two-second interval that is mapped to false, starts with true and takes 2. So a press emits true at once and false two seconds later, then completes. A new press cancels the old window. The stage before subscribe is observeOn(AndroidSchedulers.mainThread()); the interval ticks off the main thread, so the toast and exit logic need that hop. The toast canceller becomes Subscriptions.create, .c() becomes unsubscribe(), .a on the subject becomes onNext, and logging becomes Timber.d with plain messages. The two uses of .e take different arguments, one a value and one a count, so I need to map them to startWith and take and not treat them as one operator.

I am not restructuring anything. Rewriting the window with timestamps or a Handler would change timing and the semantics of a second press inside an open window. The comments in the subscriber already describe that rule, so I leave the subscriber body as it is. The same cleanup is happening elsewhere: SplashActivity gets the same import and call swaps plus AlertDialog.Builder setters. New helpers such as FlowUtils open SingleActivity through SingleActivity.intent, so that factory signature has to stay as it is.

A test should pin the observable contract, preferably with a test scheduler. A single press arms the exit and shows the toast. A second press within two seconds exits. A press after the window closes needs confirmation again. Pressing again inside a window restarts it, not stacks it. It should also check that onDestroy unsubscribes the stream and cancels a visible toast.